RadioTask's run method is hard to read and review. Several branches read RadioService.isRunning into locals that are never used. Two branches build a throwaway local for the "PlaybackStatus_PLAYING" string just to compare against it. Magic numbers stand in for well-known meanings: preference mode 0, HTTP status 200 and player state 2. Comments have to explain that state 2 means buffering.

I want this cleaned up so each branch says what it means directly, with exactly the same behaviour. Misreading these checks could cause wrong replay or station-skip decisions later.

RadioTask is a Runnable that switches on a mode value, with each case doing one small job for RadioService. Case 0 clears the "country_prefs" preferences and then reads a cached region with its checked_at timestamp. If it needs to re-detect, it makes an HTTP request and only reads the body when the response code equals 200. Otherwise the region stays "RU". Cases 4 and 7 compare service.playbackStatus against a local string holding "PlaybackStatus_PLAYING". Cases 6 and the later stalled-stream case check whether player.getPlaybackState() equals 2, and the comments explain that 2 is Player.STATE_BUFFERING. Cases 0, 1 and 5 also read RadioService.isRunning into a local named running that nothing uses.

Nothing here is broken. The problem is that the code hides its intent behind literals and dead locals. A reader has to know that 0 is the private preferences mode, 200 is OK and 2 is buffering. The unused reads of isRunning suggest the flag matters in those branches when it does not.

I'll swap each literal for the framework constant that already names it. For the mode that is Context.MODE_PRIVATE, which is 0. For the status code it is HttpURLConnection.HTTP_OK, which is 200. For the state it is Player.STATE_BUFFERING, which the existing comment already says is 2. Because these constants have the same values, every comparison behaves exactly as before. The "PlaybackStatus_PLAYING" locals are only used once each, so I'll inline the literal as the receiver of equals. That keeps the null-safe form the comment in case 4 relies on: a null playbackStatus still counts as not playing and still triggers the replay. I considered adding a shared constant for that status string, but it probably should live next to wherever playbackStatus is set. That touches more than this file, so for now I keep the literal in the same null-safe position.

Dropping the unused running locals is safe only if reading RadioService.isRunning has no side effects. As a plain static field read it has none, so removing it changes nothing. I should still check that isRunning really is a field and not some accessor with logic. The other lines stay as they are: the 6000 ms timeouts, the "Mozilla/5.0" user agent, the "RU" default and the order of the checks. The explanatory comments about state 2 become partly redundant, but they are harmless. Context, HttpURLConnection and Player must already be imported because they are used in the existing code, so no import changes should be needed.

A test should pin down what a reviewer might fear has shifted. With playRequested set and no archive mode or load block, a null or non-playing status in case 4 must reset loadAttempts to 0 and call playStream with the current station URL. A "PlaybackStatus_PLAYING" status must not. Case 7 must clear playingFallback only on the playing status. The buffering checks must fire showConnectionStatus or skipToNextStation only in the buffering state. Region detection must keep "RU" for any non-OK response.